The book list attaches a new value listener on the wish-list reference every time its view is built, and never detaches it. When a user switches tabs and comes back, listeners pile up, so every change to the list triggers several redundant rebuilds of a view that may no longer exist. Only one listener should be live at a time.

Right now BookListFragment calls bookRef.addValueEventListener with an anonymous ValueEventListener and drops the returned reference. That listener fires once with current data and again on every change, rebuilding the whole list each time. Nothing ever removes it, so each time the fragment's view is recreated, for example going from the events tab to home and back, another listener stays attached to the same path. I'll keep the listener in a field and remove it in onDestroyView, guarded by the same bookRef null check used when adding. onDestroyView is the right counterpart because the view is what the listener fills, and the view is what gets rebuilt on a tab switch. onDestroy would be too late, since the fragment instance may outlive several views.

The test in BookListTest should pin down the count after the user leaves the list and comes back. After the existing add, tick and delete steps, I'll click tabHome and then tabEvents, which returns to the list. Then I'll read the test FirebaseDatabase's private listeners map through reflection and assert that exactly one listener value equals the user's wish-list path.